The payment selection screen's FAQ mapping still reads an unclear placeholder domain type with question/answer and a styled badge. The checkout entity's payment-method FAQ has a link text, a link address and a badge color. The screen needs to show that data so the FAQ link and badge render correctly.

Right now PaymentMethodFaqItemMapper.toItem takes a FaqDomain imported from an oddly named package, unnamed. It copies question, answer, badge.text and badge.style into a PaymentMethodFaqItem, and a null input gives null. The presentation model now uses text, link and a badge with text and color. That fits the entity in the checkout entity package, PaymentMethodFaq, which is an FAQ link with a colored badge rather than a Q&A pair. I'll point the mapper at PaymentMethodFaq and map text, link, badge.text and badge.color straight across. The null-in, null-out behavior stays, and I'll update the KDoc to match. I'm not adding a translation layer for the old type, because nothing should depend on that odd placeholder.

Other places need to change with this. The preview provider has to build items with the new field names, and the model classes need their fields renamed. Callers of toItem need a look so they pass the entity type. A test should check that a null FAQ gives null and that a populated PaymentMethodFaq copies text, link, badge text and badge color without change.